Two SOAP helper classes exist side by side, and most request code, including the notification-count call in JSInterface, goes through the duplicate SoapWebServiceCall2. Every service call should go through the single SoapWebServiceCall helper, so that behaviour and fixes live in one place.

Right now getNotificationCount in JSInterface picks a UserService endpoint based on SoapWebServiceCall.sUserType. Partner users get one host and everyone else gets the other. The call itself then goes out through SoapWebServiceCall2.CallSoapWebService, with the request, the GetNotificationCount SOAP action and mActivity. So the user-type state comes from one helper and the network call from the other. Many handlers follow the same pattern: DocumentsHandler, FindNotificationsHandler, NewsDetailsHandler, DiscussionsHandler, ShareHolder, DocumentFindUsers, UpdateNotificationHandler and LikeHandler.

My plan is to point every caller at SoapWebServiceCall.CallSoapWebService, keep the endpoints and actions exactly as they are, and drop the SoapWebServiceCall2 import in each file. I first need to check that SoapWebServiceCall has a CallSoapWebService with the same signature and return contract, including returning "Error" where callers compare against it. Any remaining references elsewhere still need a look before SoapWebServiceCall2 can go. A test should confirm that each user type still reaches its own endpoint and gets back the same result string.